ServiceFragment still calls the old upload helper and the old photo-source listener names. Across the app, multipart uploads now go through the network package's helper, whose failure callback is named differently. The camera-permission listener also uses new method names for "take a picture" and "select an image". As things stand, the fragment no longer lines up with those shared APIs and will not compile against them. It should be brought in line while keeping its business-card scan upload and its loading-dialog behaviour exactly as they are.

Right now ServiceFragment builds the OCR endpoint with ApiUrls.bcrCardOcrUrl, formatted with the file length, and shows a loading dialog. It then uploads the card photo through FileUploader.upload using a FileUploader.TransferCallback. The dialog is dismissed in onSuccess and in onFailure, and the failure branch shows the "图片上传失败" toast. The photo-source dialog listener overrides onTakePhoto and onPickPhoto, and each one asks for permissions through RxPermissions. The shared pieces have been renamed elsewhere: PermissionDialog.CameraPermissionListener now declares onTakePicture and onSelectImage, as InvestmentBusinessFragment already uses. The upload helper now lives in the network package as NetworkHelper. So this file has to follow those names, or the overrides and the callback type will not resolve.

The fix is purely a rename. I swap the import to com.jaldevia.swan.network.NetworkHelper and call NetworkHelper.postMultipart with the same activity, api, params and file name arguments. The anonymous callback becomes NetworkHelper.TransferCallback, and its failure method becomes onError(String). I keep the bodies as they are, so both branches still dismiss the loading dialog, and I update the comment that names the two callbacks. The two listener overrides get the new names, and their permission-request bodies stay untouched. I do not want to restructure the upload or permission flow here. That would mix a behavioural change into what should be a mechanical alignment.

I should check that NetworkHelper.postMultipart really takes the same parameter order and sends the file the same way FileUploader.upload did, because that part still needs a look. I should also grep for any other FileUploader or onTakePhoto users left behind. A test should pin down that a failed upload still dismisses the dialog and shows the toast, and that a successful one still reaches the OCR parsing path.